The fleet dashboard misbehaves for some accounts and readings. For a customer with no vehicle groups, the screen should still load, show the customer's name with an empty tag view, and stop its periodic refresh when closed. A vehicle's last report time arrives in UTC and should be read that way, so a report shows as the correct number of minutes ago.

The dashboard, once set up, loads the fleet and starts a periodic refresh held in a `timer` field. Two things look wrong. Last-report times come from the server in UTC, but they are probably parsed as device-local time, which shifts how long ago each vehicle reported. The service test also suggests the server's AM/PM markers are parsed under the device locale, so parsing should fix both the zone and the English locale. A customer with no groups (mobile number 5550002, "New Fleet") probably takes a path where the tag view name is never set or loading fails, and the refresh timer may not be cancelled when the activity is destroyed, so it keeps running after the screen is gone.

I want the fix where the timestamps are parsed, not in each screen. Then the dashboard, the vehicle list and the background service all agree, and the test helper `assertReportedMinutesAgo` can check vehicle 101 at 0 minutes and 103 at 2. Cancelling the timer belongs in the activity's teardown. The tests should pin down three things: the group-less customer gets "New Fleet" and an empty `TagViewName`, the timer is cancelled after destroy, and the reported minutes are correct for the normal fleet.